LoginResultActivity, which is a BaseActivity, never gets its injection run when its context becomes available. The context-available listener only handles injectable activities such as OnboardingActivity. The login activity needs the same hook so that its dependencies are marked injected before it starts the browser login flow.

The listener's onContextAvailable switches on kind, and today it only handles 3, which casts the activity to InjectableActivity and calls injectDependencies. Any other kind falls through the switch. So a BaseActivity like LoginResultActivity that registers this listener with kind 1 never has inject called, and dependenciesInjected stays false. I am adding a case for 1 that casts to BaseActivity and calls its inject, which only sets the flag. I am not folding it into case 3, because BaseActivity is not an InjectableActivity and has its own method. The class comment should list kind 1 next to 3.

I still need to check that LoginResultActivity actually registers the listener with kind 1 and that nothing else uses that number. A test should make the context available for such an activity and assert that dependenciesInjected becomes true. It should also confirm that kind 3 still calls injectDependencies.